A signed-in user who has finished the tutorial is sent from the splash to the home screen, but home does not show their own profile. The nickname is missing, and the statistics panel seems to have its avatar and name the wrong way round. The home info (profile, cash, statistics, alarm count) should load whenever the home tab appears, and the lock screen should read the same home state. Their nickname (for example "tester") should then appear on home.

HomeScreen gets its HomeViewModel with `viewModel(key = "HomeViewModel")`, so it is scoped to whatever ViewModelStoreOwner is current, probably the navigation back stack entry. LockScreenRoute calls plain `viewModel()` with no key. The two screens therefore probably hold separate HomeViewModel instances. HomeScreen also has no effect that asks for the home info when it appears. Its LaunchedEffects only run the event-list check and react to homeInfo changes, so a fresh instance may never request the profile. On top of that, StatisticsPanel passes `nickname` to the image composable and shows `profileImg ?: "단어친구"` as the name text. Even with data loaded, the name would be wrong.

I will scope HomeViewModel to the activity, using `currentActivity()` from ReminderHelper as the owner with the same "HomeViewModel" key in both HomeScreen and LockScreenRoute, so they share one instance. Fixing only the key in one place would leave the lock screen on its own copy. I will add a `LaunchedEffect(Unit)` that runs the home-info loading coroutine. It runs each time the home tab enters composition, which is intended, because the data should refresh when the tab shows. Keying it on something else would also restart it whenever that key changed. I will also swap the arguments so the image gets `profileImg` and the Text shows `nickname`, still falling back to "단어친구" when it is null.

A Robolectric test should set up a stored session, a completed tutorial, push flags and granted permissions. It then waits for "학습노트" to confirm home was reached, and then for the nickname "tester" to appear.